When a city is picked from the city search list, the choice should go into the route planner. The chosen place becomes the end point or the start point, depending on the current search mode, and the route screen comes back into view. Today the pick is sent to the old POI/route search screen. That leaves the route planner without the place the user just chose.

Today onItemClick reads the keyword from hotCities and the point from searchResults, using the same position. The comment says the tips listener fills both lists in the same order. It then calls naviActivity.hideCitySearch() and passes the pair to searchFragment.fillPoiSearch or fillRouteSearch, depending on whether CitySearchFragment.selectedIndex equals 69905. I want that choice to reach the route planner instead. So I call naviActivity.showRouteFragment() and then routeFragment.setEndPoint when the mode is 69905, and setStartPoint otherwise. I keep the existing mode check rather than invent a new one. The meaning of 69905 is unclear, but it already marks the fillPoiSearch case.

The list reads now need explicit casts to String and LatLonPoint, and LatLonPoint has to be imported. That suggests hotCities and searchResults are probably declared without element types; this still needs a look. I also have to confirm that showRouteFragment and a routeFragment with both setters exist on the activity. A test should pick an item in each mode and check that the matching endpoint gets the keyword and point at that same position, and that the route screen is showing.